There is no test coverage today for finding users by how many enrolments they have, or for what an observer sees about an observee's enrolments. An admin searching users can filter on "number of courses" or "number of organizations" with an operator such as equals or greater than. Observers are also shown a course count for each observee. Both depend on counting memberships, split by course versus organization, and a regression in either would go unnoticed. I want a test that shows users are matched correctly by enrolment count, kept apart by service level, and that an observer's view of an observee reports the right course count.

UserPersistenceTest currently covers creating users and lifecycle event dispatch, ending with a check that no events are left waiting for an object. Nothing exercises UserSearch.setEnrollmentParameter, which takes a count, a SearchOperator and a flag choosing courses or organizations. Nothing touches the observer association DTO's getNumberCourses either. This is a test-only addition. No production code changes with it, so the test has to pass against the existing loaders.

For the search half I add a small static helper. It builds a UserSearch with the enrolment parameter and turns off setCheckSysRoleEntitlement so the test needs no logged-in admin context. It runs UserDbLoader.loadByUserSearch and reports whether the target user's id shows up. Matching by id is better than asserting on result size, because the test database may already hold other users who fit the same count. The user name gets a System.nanoTime suffix, and each course id and batch uid is built from that name, so reruns don't collide. I make three courses. Two have ServiceLevel.FULL, which are courses. One has COMMUNITY, which is an organization, and I mark it by an "EO" prefix. I enrol the user as STUDENT through CourseEnrollmentTest.enrol, which I reuse rather than persisting CourseMembership by hand. That way enrolment follows whatever path the other course tests use.

The assertions pin down the edges. The user is found with Equals 2 for courses, which proves the organization is not counted as a course. The user is not found with GreaterThan 2, which checks the operator is strict and not greater-or-equal. The user is found with Equals 1 for organizations, which checks the other side of the service-level split. I considered LessThan as well, but Equals plus a strict GreaterThan already catches the likeliest mistakes: mixing service levels and getting the comparison wrong.

For the observer half I create a user with SystemRole.OBSERVER. I associate it with the enrolled user through ObserverManagerFactory.getInstance().associateObservee. Then I read the first entry of loadAssociationsAsDTOByAvailableStatus and expect getNumberCourses to be 2. That also checks the community enrolment is left out of an observer's course count. Taking get(0) assumes the new observer has exactly this one association, which holds because it is created fresh. New imports are needed for assertFalse, Course, CourseMembership, CourseDbPersister, the observer manager types and CourseEnrollmentTest.